Ad events forwarded by the ad interaction listener to screens reach them on whatever thread fires the event. An ad chain sometimes decides on a background thread, and the screens that listen touch their views. Every listener callback should arrive on the main thread.

Right now `each` calls the delegate and then every entry in `others` inline, on the caller's thread, skipping nulls and skipping the delegate when it also appears in `others`. Every callback goes through it, starting with `onAdLoaded`. The screens listening as `AdListener2` update their views from these callbacks, so an event raised from a background decision in the chain touches UI off the main thread. I can fix this at that one chokepoint by wrapping the dispatch loop in `ThreadUtil.runOnMainThread`. Patching each screen would miss future listeners.

I keep the ordering and the de-duplication exactly as they are, just inside the runnable. Whether `runOnMainThread` runs the work inline when already on the main thread, or always posts it, needs a look. If it always posts, callers that expect a callback to have fired by the time their call returns would see a change. A test should fire an event from a background thread and assert that the delegate and the others receive it on the main thread, once each, delegate first.